SkinConfig has piled up many aliases for the same few operations. getThemeType, toSkinState and isSkinStateChanged simply forward to getSkinCode, skinStateFromCode and isSkinChanged. There are also several oddly named getters (getCurrentSkin, b, c, a and others) that all return the skin state or skin name. Callers also mix SkinManager names for the same job. The aim is to drop the duplicates so every caller uses one name per operation. Skin sync with the config server must keep working exactly as it does now.

This helper reads and writes the user's theme for the config server. In the themeType cases it reports SkinConfig.getThemeType(), which only returns getSkinCode(). When applying a server value it calls SkinConfig.toSkinState(value), a wrapper around skinStateFromCode. For the black skin it calls SkinManager.getInstance().restoreDefaultSkin(). Because the wrappers add nothing, I can call the underlying methods directly. The values sent to and read from the server stay the same: the skin codes "0", "1" and "2".

SkinConfig is losing getThemeType, toSkinState, isSkinStateChanged and the other alias getters, so every caller has to move over in the same change or it will not compile. In this file that means the per-key switch case, the bulk map that fills themeType, and the method that handles isUsingDarkMode and compares the state with SKIN_STATE_BLACK and SKIN_STATE_WHITE. The other methods of this class that use these aliases move too: the data map and applySkinState, which switches to isSkinChanged. The same applies in the fragments, the popup window and ModuleRegistry. For the black skin I use refreshTheme in place of restoreDefaultSkin, as the other call sites do. I should check that refreshTheme really restores the built-in skin the way restoreDefaultSkin did, and not just re-apply the current one. The surrounding code depends on black being applied at once, followed immediately by updateGraphColor. The dark-mode flow keeps its order: setUsingDarkMode still runs before the state lookup.

The simpler option would be to keep the aliases as deprecated forwarders. That leaves the naming confusion in place, so I am removing them instead. Tests should check three things. The themeType key still serialises the skin code. A server code of "0" still selects black and triggers a graph colour refresh. An unchanged state still returns false from applySkinState, so no reload happens.